The facade's showFloatView and closeFloatView do nothing, so games that call them never get the norlatro floating ball. After a CSDK login, showing the float view should bring the floating ball up for that user. Closing it should end that session and remove the ball.

Right now MainSDK.showFloatView and closeFloatView have empty bodies. Their comment says the norlatro part is not joined yet, so calls from the game go nowhere. The norlatro side only shows its floating ball once its own session has logged in on the maker's server, probably through FloatLifecycleManager. So showing the view has to start that login rather than draw a view directly. I take the current user from UserHelper.getUserInfo() and run a token login through LoginTaskRunner.tokenLogin. I pass the CSDK token, an empty third argument, the username in both name slots, and "csdk" as the source. Closing calls MixSDK.logoutAccount(), and ending the session takes the ball down.

One edge case: if no one has logged in, getUserInfo may return null or an empty token. I need to check how UserHelper behaves there before relying on it. The imports for MixSDK and LoginTaskRunner must be added, and the norlatro module has to be on the build path.

A test should pin down three things. After a login, showFloatView sends the stored token and username to tokenLogin. closeFloatView triggers logoutAccount. Calling showFloatView with no user logged in does not crash.